The login-code test drives the SDK's internal LoginCodeManager directly, passing its own callback, instead of going through the game-facing entry point. So it never checks what the game actually receives. The test should go in the way the game does, by calling OpenLoginCode on the main activity. It should then check the answer that reaches Unity. The behaviour to cover stays the same: with no character, the player gets code 10012 and the "Please create a character first." toast; with a role, the code screen opens; and a second request within two seconds is dropped.

At present the test builds new LoginCodeManager instances and calls requestLoginCode with a GenericCallBack that collects result codes into a list. It awaits one code, asserts 10012, sleeps 2100 ms, then fires two requests back to back and asserts the list still holds one entry. None of this touches the path the game uses, MainActivity.OpenLoginCode, or the message sent back to Unity.

I want the test to call main.OpenLoginCode with the same JSON payloads and read answers from UnityPlayer.sent. The first check is that "SDKManager.OnOpenLoginCodeOver(10012)" appears. The throttle check becomes a count of messages that start with "SDKManager.OnOpenLoginCodeOver(". I could assert on the last sent message instead, as other tests used to. But the sibling tests are moving away from tail-of-list reads because unrelated messages can land in between. Counting by prefix stays robust to that. I clear the list at the start so earlier tests don't inflate the count.

UnityPlayer.sent is written from background threads, so the helper that counts synchronizes on the list while streaming. The throttle assertion is exactly one answer. The second, throttled call must not produce an OnOpenLoginCodeOver of its own. The call with a roleId probably opens the screen without answering through that message either, since the count stays at one. This needs a look in MainActivity before I rely on it. The toast text and the six-digit code screen checks stay as they are.

The GenericCallBack, ArrayList and List imports become unused and go. UnityPlayer is imported instead. The test method is renamed to describe the new route: opening the login code shows the code to copy and drops fast repeats. The comment about the channel making a new manager per call stays, reworded, because the throttle still has to hold across fresh managers. The test should pin down one answer with 10012, the toast, a started LoginCodeActivity, and no second answer within the two-second window.